The singleton accessors on MyDeviceDbUtils and MyDeviceComUtils are called through the terse name gD(), which readers cannot make sense of. Callers across the app and its tests should use a clear, self-describing accessor name so device lookups read plainly.

Right now every caller reaches the shared device store through MyDeviceDbUtils.gD(), and MyVitalsFragment checks device kinds through MyDeviceComUtils.gD(). The calls include getDeviceSort with a user and a MAC, getDeviceSort with a handler, and upDevice. The name does not say what it returns. In SettingScreens, the DeviceDetailsActivity case builds the "device_key" extra from MyDeviceDbUtils.gD().getDeviceSort(SignedInUser.USER, MAC).get(0). I am renaming the accessor to getDefault(), which matches the ConnectManagerUtils.getDefault() call that sits just above it, so the code uses one naming style.

Keeping gD() as a deprecated alias would leave two names for the same instance. I would rather rename it outright and update every caller in one pass. That covers this screen helper, PoDataController, the fragments, and the job tests, plus any other callers the project search turns up. The rename changes no behaviour. The existing tests, which read device rows through the new name, should still pass without other edits.